The subscription screen's analytics events no longer build: TrackBuilder has moved out of the app package into the shared analytics package, and its event-name property is now eventName, not name. The six subscription events must compile against it again and keep sending the same event names.

SubscriptionAnalyticsEvent is a function from TrackBuilder to Unit. Its private constructor limits it to six companion instances, and invoke picks each instance's event string with a when over this, for example "manage_sub_change_get_receipt" for getReceiptTracker and "cancel_subscription_clicked" for cancelClickedTracker. Right now it imports app.analytics.TrackBuilder and assigns track.name, and both refer to the old builder. I only need to point the import at analytics.TrackBuilder and write to track.eventName. The strings, the when branches and the comment about the unreachable else branch that repeats the keep-sub name all stay as they are. A typealias or a wrapper around the old name would let me skip this edit, but it would leave two TrackBuilder types in place, so renaming directly is simpler.

Other callers of the old builder probably need the same rename, and I still need to check them. The subscription view-model test already checks sent("open_plans_page") and sent("svod_server_success") and now seeds its plans through the settings data store. That gives a reasonable check that events still go out under the expected names once they are routed through the new builder.